The DWH tracking event mapper no longer matches the reworked UUID generator and tracking-event APIs. It should keep working against them. Events rebuilt from an event-with-attempts must keep all combined parameters in their original order and set the event's new leading flag to true.

Today `extractUuidFromTrackingParameters` returns the value of the first "uid" parameter. If there is none, it falls back to `uuidProvider.generateUuid()`, so every call without a uid gives a fresh id. `mapDwhTrackingEventWithAttemptsToDwhTrackingEvent` builds a `DwhTrackingEvent` by spreading `combinedParameters` into the named vararg `parameters`. Elsewhere, the `UuidGenerator` method is now called `generate()`. `DwhTrackingEvent` now takes a leading boolean before the vararg. The exact meaning of that boolean still needs a look at the event class. Probably it marks events that are rebuilt from stored attempts, which is why this path passes true.

I only need to rename the generator call; the uid-first fallback logic stays as it is. For the event, I pass true positionally and then spread the array. I don't keep the named `parameters =` form, because mixing it after a positional boolean would be needless noise. Other callers of `DwhTrackingEvent` and `UuidGenerator` probably need the same update.

Tests should pin down three things:
- A present "uid" wins over generation, and the first one wins when there are several.
- With no uid, the generator's `generate()` is called.
- The mapped event carries the flag as true, with the parameters in the same order.